ReelWatchPresenter2 does not line up with the classes it talks to. It reads an overlay container from the large record that the record message does not define; that message's own comment lists the field as still to be added. Several calls on the player controls, the metadata sender and the view model factory, and one overridden method, use names the collaborators probably do not declare, so the presenter will not build. The presenter should read the record's existing overlay content and use the names its collaborators actually expose, while keeping the current behaviour.

Today, when sizing is disabled, computeSizing builds its view model with ReelPlayerViewModel.ofMode(3). The overlay renderer is found by reading largeRecord.overlayContainer, or OverlayContainer.DEFAULT when that is null. The renderer is taken only when the container's rendererCase is 423410527, and it is cast from renderer. Otherwise, or when the record is null, the result is Optional.empty(). Player controls are cleared through reset() when a new item binds. They are cleared through dismiss() on a playback error and on reset. clearMetadata calls metadataSender.cancelUpdate, and the layout override is called getOverlayMode and returns 2.

The problem starts with LargeRecordMessage. Its comment lists overlayContent as field 6, and it calls overlayContainer a field still to be added along with its type. That field was never going to exist separately. The presenter's container is the same oneof wrapper that ReelWatchOverlayView already reads through overlayContent, only under a different case number (423410527 here, 139970731 there). So the right fix is to read overlayContent, fall back to OverlayContentWrapper.DEFAULT_INSTANCE, test contentCase and cast content. That is better than adding a second field and type that would decode the same bytes. I am updating the record's comment at the same time so it no longer promises overlayContainer.

The other names are plain mismatches against their collaborators, as far as I can tell. The model factory becomes withAspectViewType. The metadata cancel becomes removeIfActive. The override becomes getLayoutMode. The player-control calls reset() and dismiss() both become hideAll(). The comments around those calls already describe them as clearing or hiding, so I expect one operation was meant each time. Still, I want to check that hideAll does what both old call sites relied on. For getLayoutMode I need to confirm that the supertype declares that exact name, or the @Override will fail. The constant 3 for aspect view type and 2 for the layout mode stay as they are.

The overlay lookup has to behave exactly as before in its edge cases. A null largeRecord gives empty. A null overlayContent falls back to the default wrapper, whose case will not match, so that also gives empty. A wrapper holding a different case gives empty and does not throw on the cast. The doubled case check inside Optional.of stays, because it keeps the cast guarded. Visibility is still set directly on containerView, so no metadata update is scheduled from there. The controls are still hidden on a new item only when the player is neither paused nor in a playback error. On a playback error they are hidden only for the VIDEO_PLAYBACK_ERROR category. removeIfActive is still called only when videoId is non-null.

Tests should cover the overlay lookup in its four states: null record, null overlayContent, matching case 423410527 giving the cast renderer, and a non-matching case giving empty. Tests should also check that a VIDEO_PLAYBACK_ERROR hides the controls while other errors do not, and that onReset hides them. A test should also check that clearMetadata does nothing without a videoId.